The info detail page loses its content when Android recreates it after a rotation, or after the process dies in the background: the page comes back without its link, image or title. It should reopen showing the same article it showed before.

Right now the constructor takes the page link and image link, stores them in infoUrl and imgUrl, and sets title. That title assignment probably sits in a branch, so it may not always happen. onCreate does nothing beyond the super call. When the system rebuilds the fragment, it calls the no-argument constructor, so all three fields come back null. This is the same flaw I am fixing in the message, about, bidding record and goods list fragments.

I will put the three values into an arguments Bundle inside the constructor and read them back in onCreate. The framework keeps arguments across recreation, and it does not keep plain fields. Saving them in onSaveInstanceState is another option, but it needs more code, and it would not match the other fragments. I will store this.title rather than the constructor parameter, so the Bundle holds whatever value the field ends up with, null included. If getArguments() is null, onCreate leaves the fields alone. I still need to check that this class has a public empty constructor, as MsgDetailFregment is getting one. A test should turn on "don't keep activities" or rotate the device, then check that the same URL, image and title load again.